HTTP status checks across the client code compare response codes against a bare literal 200 in many places. Those comparisons should name the status they mean in a standard way, so readers see intent at a glance and the HTTP clients stay consistent with one another.

In HttpClientVideoUploadUpdate, the response handler parses a VideoUploadUpdateResponse only when responseCode equals the literal 200. Every other code, probably including the 400 that the base class uses for transport failures, leaves the data null. The same magic number appears in the other HTTP clients, in SearchManager and in JoinOAuthActivity. I want one named value everywhere. I'll use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant to HttpClientCommon, because the JDK already defines it and it needs nothing new to maintain. The cost is an import in each file.

Behavior must stay exactly the same. HTTP_OK is 200, so the equality check and the null-on-other-codes path are unchanged. Other success codes such as 201 or 204 are still not treated as success. That is out of scope here, and I won't change it quietly. A test should confirm that a 200 yields a parsed body and that any other code, including 400, passes null to the callback.